The deletion failure callbacks in ContentDeleter and ChunkedContentDeleter take a parameter named `o` and immediately cast it to the type it already has. This is noise that hides what the handlers do. Each handler should take its typed failure directly, with no change in behaviour.

Each `onFail` override in DeleteExceptionMapper, DeleteErrorHandler, ChunkExceptionMapper and ChunkErrorHandler receives a parameter `o` that is already typed as the callback's generic argument, Throwable or EbookException. It then does `val e = o as Throwable` or `o as EbookException`. Those casts are to the declared type, so they can never fail, and they add only a redundant local. The comment in DeleteErrorHandler says the cast throws if the value isn't an EbookException. That is misleading, because the type is already guaranteed by the signature.

I'll rename the parameter to `e` and drop the locals so the bodies read directly. The mappers still wrap anything that isn't an EbookException via `as?`, and the error handlers pass `e` straight to `onError`. I'll reword the DeleteErrorHandler comment so it no longer refers to a cast. No behaviour changes, so existing tests should still pass. A mapper test is still worth having to confirm that a plain Throwable arrives wrapped and that an EbookException arrives as the same instance.